The tray menu's share command keeps using the share text captured the first time the window is composed. After the view updates, whether from a language change or new data, sharing still sends stale text. It should always send the current share text.

Right now `mainContent` reads `view.shareText` into a plain local. The `TrayHost.create` callback captures that local inside a `remember` block with no keys. Because the host is deliberately created only once, the lambda keeps the value from the first composition. Later recompositions produce a new `shareText`, but the menu handler never sees it. The `key(model.languageKey)` rebuild of `trayView` makes this stale value easy to notice after a language switch.

I don't want to key the `remember` on `shareText`. That would recreate the tray host on every text change, and the comment says the host is created only once. Instead I'll wrap the value with `rememberUpdatedState` and read `.value` inside the callback at the moment a command fires. That keeps a single host and always hands `handleMenuCommand` the latest text. A test should change the share text, or the language key, after first composition, trigger the share menu id, and check that the new text is passed along and that the host is not recreated.